The chef response mappers take an untyped FrontendDataResponse, so nothing ties each mapper to the payload DTO it expects. ToggleFavoriteMapper also still imports its conversion from the old mappers package. The mapper should state its payload type and import the conversion from its current location.

Today ToggleFavoriteMapper implements a function from a raw FrontendDataResponse to Resource<ToggleFavorite?>. It calls toDomainResource, then casts each non-null payload to ChefToggleFavoritesDataDto before calling toToggleFavorite. That extension is imported from the old mappers package. The response type now appears to take a type parameter, and the sibling mappers are moving to it. Examples are ChefFavoritesMapper and SearchMealsMapper, which now declare FrontendDataResponse<ChefFavoritesDataDto> and FrontendDataResponse<ChefSearchDataDto>. The conversion functions also seem to live under app.mapping now. So this object should declare FrontendDataResponse<ChefToggleFavoritesDataDto> in both the Function1 supertype and invoke, and import toToggleFavorite from app.mapping.

I am keeping the body as it is, including the explicit cast, to match SearchMealsMapper and RecommendedAttributesMapper. Once inference picks up the DTO type, the cast is probably redundant. Null payloads stay null, and the Error and Processing handling does not change. Callers that pass an untyped response need a look so they supply the correct type argument. A test should check that each state keeps its payload mapping, that Error keeps its source, message and type, and that a null payload stays null.